When a milestone reaches a route segment's target and that segment was never started, the route-segment-complete rule marks it with the "complete, no start" status. The rule does not then stop: forward chaining matches the same segment again and the action runs more than once, because the rule only recognises the ordinary complete status as "already done". A segment completed without a start should be handled exactly once, like one completed normally, so its status and any follow-up work are not repeated.

Condition P03_routeSegmentComplete_c2 guards re-entry. It compares the segment's status string (property 5 of RouteSegment) with property 2 of the RouteSegmentStatus static instance, which is the value the action writes in its normal branch, and lets the segment through only if they differ. The existing comment already notes the gap: in the branch for a segment with no start, the action writes a different status value, and nothing in c2 excludes it. So after that branch runs, the segment still passes c2, the rule stays eligible for the same segment, and it fires again.

The most direct fix is to make c2 reject both values the action can write. The no-start value is property 5 of the status holder, probably the COMPLETE_NO_START constant. I prefer this to reworking the action, for example having the no-start branch also write the plain complete value or set some extra marker. The two statuses carry different meaning downstream, and c2 is already the place where "this segment is finished" is decided. The rule's dependency table must also list the COMPLETE_NO_START property of RouteSegmentStatus next to COMPLETE. Otherwise, a change to that constant would not bring existing matches up to date, and the new comparison could act on a stale value. Whether the other rule that checks status, P04_routeSegmentIncomplete, behaves as intended with this new status still needs a look alongside this work.

A test should send the announcement, move the route past segment 0 without giving the first segment a start time, and then raise a state change action. It should assert that the segment ends with the no-start complete status and that the completion happens only once. The same setup with a start time and status "IN PROGRESS" should confirm that normal completion also still happens once.